Resetting a password only reports success or failure to the caller, so the screen cannot tell the user anything useful. On success there is no confirmation text, and on failure only a generic toast appears, with no reason given. The caller should receive a message it can show the user: a localized confirmation when the email is sent, or the actual error when it is not.

Right now `resetPassword` calls `sendPasswordResetEmail`. When the task succeeds it hands `callBack.done(true)`, and when it fails it hands `done(false)` and toasts "Password reset email could not be sent". The caller has nothing to display. I'll change `PasswordResetCallBack` to take a String. On success I'll pass `context.getString(...)` for a new reset-email-sent string resource, so the text stays translatable. On failure I'll pass `task.getException().getMessage()` and keep the toast. `getException()` is probably non-null when the task isn't successful, but `getMessage()` might still be null, so callers should handle that. Every implementer of the callback also needs updating, and the string resource needs adding.

Separately, `GetUserDataCallback` is getting a default `done(Exception)` that forwards `done((UserData) null)`, probably so implementers only have to write one method. A bare `callback.done(null)` is ambiguous between the two overloads, so I'll cast it to `UserData`. Tests should check that the success message comes from the resource, and that failure passes the exception message and shows the toast.